The dynamic detail screen breaks in several everyday cases. If the dynamic never finishes loading, for example because the server is slow, tapping report, sending a comment or going back can crash or can hand an empty item to the list. A dynamic whose images field the server leaves out fails to show as text-only. A plain comment containing a full-width colon loses everything up to the colon when it is sent, and pressing delete on it erases more than one character. Fix these cases and cover each one with tests.

Right now DynamicDetailActivity assumes mDynamicItem is always loaded. The title bar's right-click listener reads mDynamicItem.getUserAccount() to build the report intent. onSendTextMesage goes ahead with a comment. The back path puts mDynamicItem into the result intent and always calls setResult(HAS_RESULT_ITEM, …). When the load fails or times out, mDynamicItem is probably still null. The report tap then throws, the send probably queues a request that fails later, and back gives the list a null "item" that it would try to merge into its adapter.

The fix for the unloaded case is to guard each of those entry points. Report and send return early when mDynamicItem is null. Back still finishes, but only sets HAS_RESULT_ITEM when there is an item to return. I prefer this to disabling the buttons until the load completes. Disabling would have to be undone on every success path and redone on retry, and a null check at the point of use covers every way in. On the same theme, the comment-success callback calls mDynamicItem.getComments().add(item). A dynamic with no comments may come back with a null list, so I create an empty ArrayList first. The image layout check calls getImages().equals(""), which throws when the server leaves images out, so a null must be treated the same as empty.

The colon problem has one cause in two places. The delete-key handler and the request body both take everything up to the first "：" as a "回复用户xxx：" reply prefix, whatever the comment type is. For a plain comment such as "注意：写得好", the content map sends only "写得好". In the key handler, a box holding "注意：" matches the "prefix only" condition and gets treated as a reply prefix to clear, so delete does not just remove the last character. The prefix logic only means something when mType is 1, so I add that condition in onKey and send the full content when item.getType() is not 1. The check already in onSendTextMesage is gated on mType==1, so it needs no change.

The tests need to pin down each of these. In the existing text-only case, I change the server state so the post's images is null before opening the detail. The test still expects the signature background in the post's colour and gallerylistview GONE. In the comment test, I type "注意：", put the cursor at the end and send a KEYCODE_DEL key event. The box should then read "注意", which is ordinary deletion. Then I send "注意：写得好" and assert three things: it appears in the list, the box is cleared, and the stored comment's content is the whole string, alongside account, replyAccount and type 0. The later reply step then finds the comment by that full text.

A new test covers the unloaded case. It opens the detail from the list while the server fails the "dynamic/<id>?" request, then waits for pending answers. Tapping the right title button must start no activity. Sending "在吗" must leave TestMyApplication.pending empty, so no request goes out. Tapping left_image and passing the activity's result back to the list must leave the adapter at one item.

One edge case I want to keep in mind: with the guard in place, back before the load returns no HAS_RESULT_ITEM. The list's result handling probably ignores any other result code, and the new test checks that nothing is added or lost. I still need to look at how the list reacts to that code.